The album detail header layout, jaltalor_fragment_album_detail_header, has no typed binding registered with the inflater. Code that shows an album's header (cover, title, announcer, play count, intro, track count, sort) cannot get typed view access the way other fragments already do.

BindingInflater keeps a static FACTORIES map from layout resource ids to binding constructors. It inflates through that map, so a layout with no entry cannot be inflated into a typed binding. Entries exist for the search no-result, VIP buy and album intro layouts, among others, but not for the album detail header layout. A binding class for that header is being written alongside this work. It extends FragmentBinding and looks up the header views by id.

I am following the existing pattern: one import and one FACTORIES.put pairing R.layout.jaltalor_fragment_album_detail_header with AlbumDetailBinding::new. I am not inflating by hand with findViewById in the fragment. Every id the binding looks up has to exist in the header layout, or the field will be null. A test should inflate that layout through BindingInflater, check that the result is an AlbumDetailBinding, and check that its view fields are not null. The fragment that uses the header probably needs to switch over to this binding, and that still needs a look.